The view binding classes under com.valmevik.todolist.databinding do not compile. They import ViewBinding and ViewBindings from packages that do not exist, such as updateHealthProgress and viewbinding. They import their annotations from bare packages like annotation and k. They also mark every non-null field, parameter and return value with an unclear ExperimentalAnnotation. DialogListingGuideBinding is one of these classes. It should build against the standard AndroidX view binding and annotation libraries, and its nullability contract should be clearly expressed. That matters because callers and Kotlin interop rely on those annotations.

Today DialogListingGuideBinding implements ViewBinding, but that type is imported from updateHealthProgress, which is not a real package. Nullable comes from a bare annotation package. Every value that can never be null carries ExperimentalAnnotation: the private rootView field, the public guideListing ViewStub, both constructor parameters, getRoot, the two inflate overloads and their LayoutInflater parameters, and bind with its rootView parameter. Only the optional ViewGroup parent is marked Nullable. The class probably does not resolve at all. Even if it did, the marker says nothing useful to the compiler or to Kotlin callers. The intent is plainly non-null: getRoot always returns the stored root, and bind either finds the stub or fails.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Each ExperimentalAnnotation then becomes NonNull, placed where it is now. I am not changing any logic. The inflate overload that delegates with a null parent and false stays as it is, and so does the missingId lookup of R.id.guide_listing in bind. The doc comment about the stub detaching after inflate stays accurate. I prefer this over deleting the annotations outright. Keeping NonNull and Nullable side by side keeps the contract explicit and matches what generated AndroidX bindings normally carry. The sibling bindings get the same treatment: ActivityTaskCenterMainBinding, ActivityTodolistBinding and DialogConfirmPurchaseBinding, whose imports came from updateHealthProgress, viewbinding, annotation and k. I still need to check the remaining files in the package for the same bad imports.

The project also has to depend on the androidx viewbinding and annotation artifacts, which is probably already the case but needs a look. A compile of the module is the main check. A small test should inflate dialog_listing_guide, assert that getRoot returns the ConstraintLayout and that guideListing is a non-null ViewStub, and confirm that bind on an unrelated view throws rather than returning null.